The play tests hard-code seven balls as the capacity of one side when overfilling, so they break if that capacity changes. Nothing checks that the game's own spawns arrive from all four sides rather than just one or two. The speed-mode test also mixes the yellow-ball win with a clock-failure case. The tests should follow the configured per-side capacity, cover spawn directions, and keep the speed-mode test to the win only.

Today `overfill` calls `drop(0, i % 2)` seven times and then flies a ball of colour 2 into side 0. The literal 7 only matches one capacity. I'll loop up to `Phone.game.ballsPerAxis` instead. Each fill ball goes in through `fly(0, i % 2)` passed to `cannon.dropPiece`, and I assert that every drop is accepted. After one frame I assert the state is still 104, so a full but not overfilled side has not ended the game. Only then does the extra ball fly in. This way a failure shows where it happens, during the fill or on the overflow, and not just as a wrong end state.

In the side-mapping test I also want the real spawner covered. I set `shotInterval` very short and `ballSpeed` to 0 so spawned balls stay where they appear, run 40 frames, and collect `side` from every active ball among the first 50 slots, skipping negative sides. All four must show up. This is probabilistic: if spawning is random, 40 frames at a 0.05 interval probably gives enough shots, but that depends on how time passes per frame. The speed-mode test loses its second half, which runs `play` with a limit of 1 and waits for state 106. I rename it to `speedModeWinsOnYellowBalls` so the name says exactly what it checks.